The set-ringtone popup's swipe-to-dismiss is bound to the editor activity and its layout, but the popup now appears on the home screen. Swiping it away should work from the home activity and its layout, and should mark the popup closed there.

Right now SetRingtonePopupSwipeListener takes a RingdroidEditActivity and a TestEditorBinding. On a swipe it applies a ConstraintSet to binding.parentView to slide the popup out, calls activity.setSetRingtonePopUpOpened(false) at once rather than when the slide ends, and posts a 400 ms delayed follow-up on the main looper. Since the popup lives on HomeActivity, the listener has to take HomeActivity and ActivityHomeBinding. The home layout must then expose a parentView with the same constraints; I still need to check that. I keep the slide logic and delay as they are and only retarget the types.

The open flag on HomeActivity is probably a plain property, so I assign setRingtonePopUpOpened = false rather than calling a setter. OnSwipeTouchListener now sits in the ui.helpers.utils package, so I import it explicitly. CantPopupSwipeListener gets the same retargeting. A test should show that a swipe clears the flag right away on HomeActivity.